Stop the delivery flow from inventing a group for a scan. Today, when no group reference is given, the signature screen and the variations screen take the group of the first or shown shipment. The scan should carry exactly the group it was started with, or none.

Right now SignatureActivity applies the statusId extra and then checks the scan's group reference. If that is null or empty and the scan has shipments, it copies the group reference of shipments.get(0). VariationsActivity does something similar: it puts the shipment's group reference into the "group_reference" extra when its own group_reference is null. The result is that a scan covering several shipments is sent for whichever group happens to come first. That choice is arbitrary, and it hides the fact that no group was ever chosen. I could pick the group more cleverly, for example by majority, but any rule is still a guess. The group belongs to whoever starts the flow, so I am removing both fallbacks rather than refining them.

Without the fallback the Shipment import in SignatureActivity becomes unused and goes. The empty-shipment guard also disappears, since nothing reads the list any more. The "group_reference" extra may now be null, so its readers probably need a look to confirm they cope with that. For tests, I want one that shows a scan started without a group reaches the payload without one. The delivery chain tests should still reach signature submission, here with a single-shipment code.